The full-screen image preview test stops halfway. It opens an article, taps its first image, checks that the preview pager fills, and checks that pressing save asks for storage permission. It never checks what happens once the user allows it. A save that fails silently, writes an empty file, saves to the wrong folder or shows no confirmation would still pass. I want the test to follow the user through: grant the permission, wait for the real image, press save, and see the picture land in the phone's pictures folder with the "已保存到手机" confirmation.

The test today opens article a101 through `DetailActivityTest.open`, waits for the HTML to contain the `NewsImagePrefix_0` image, and pulls out its src. It then taps the image and builds the preview activity from the next started intent. Next it finds the pager at `R.id.eo`, typed as the support `ViewPager`, draws the preview, and idles the main looper up to 250 times until the adapter reports a page. It ends on the assertion that `WRITE_EXTERNAL_STORAGE` was requested. Everything after the grant is untested, and that is the part users care about.

To continue, I first need to know when the image is really on screen. Idling until the adapter has a page is not enough, because the page may still show the loader's placeholder. The view at `R.id.eo` is really the app's `ViewPagerEx2`, which exposes `getCurrentBitmap()`. So I type the field as `ViewPagerEx2` and drop the support `ViewPager` import, which is no longer used. The wait then becomes: a current bitmap exists and is not `BitmapLoader.getDefaultBitmap()`. I run that through the shared `until` helper instead of another hand-written loop. Saving before that point would only exercise the placeholder path, or nothing.

The real bitmap never arrives under Robolectric's default graphics. Fresco decodes the shown image into a reused bitmap, and only native graphics honours that. So the class gets `@GraphicsMode(NATIVE)`, with a comment saying why, since the annotation looks arbitrary otherwise. Native graphics has a side effect on the detail page: a frame drawn on a tiny canvas leaves the page's views out. The existing draw helper probably draws that way. So right after opening the article, I draw the whole decor view onto a bitmap of the screen's real width and height, with a comment explaining it. Otherwise the HTML wait or the image tap may never happen.

I grant the permission on the application shadow and, once the bitmap is real, click `R.id.mImagePreviewSave`. I click the button rather than calling a save method, so the wiring from the button is covered too. Then I list `DreamReader` under the public pictures directory. It should hold exactly one file, ending in `.jpg`, with nonzero length. The count of one catches both a missing save and a double save. The nonzero length catches an encoder that creates the file but writes nothing. I rely on each Robolectric test starting with fresh external storage, so the folder should be empty beforehand. If that turns out not to hold, the count check needs rethinking.

The confirmation is a toast. I look up "已保存到手机" inside `ShadowToast.getLatestToast().getView()` using the `withText` helper from the interest test, rather than reading a plain toast's text. That choice probably reflects the app using a custom toast view.

The test name becomes `anImageTappedInTheArticleOpensFullScreenAndSaves`, and the needed imports are added: `Bitmap`, `Canvas`, `Environment`, `View`, `ViewPagerEx2`, `BitmapLoader`, `File`, `GraphicsMode` and `ShadowToast`, plus the static `until` and `withText`. Native mode applies to every test in this class, so I need to make sure nothing else here depends on legacy graphics. It should also be checked that `DetailActivityTest.open` still behaves when called from a natively rendered class.